Screen-view logging across the fragments still goes through the old analytics entry point in the analytics package. The codebase is moving that logging to the helper-based API, and this fragment's resume-time screen logging should follow, so every screen reports views in one consistent way.

PromotionQuotaFragment2 logs a screen view in onResume by calling Analytics.logScreenView. It passes the class simple name as both the screen name and the screen class. The same call pattern appears in many other fragments: ReturnReportFragment, TaskFragment, AuditTaskFragment, TopSellingFragment, VanStockFragment and more. All of them are being moved to AnalyticsHelper.logScreenView in the same package, so this fragment needs the same switch.

The change is just the import plus the call site. The arguments stay exactly as they are, so what gets logged should not change. I keep the existing comment about the simple name being logged twice. I am not adding a local wrapper or trying to tidy the duplicated argument, because uniformity across fragments matters more here.

Two things still need a look. I should confirm that AnalyticsHelper.logScreenView takes the same two-string signature. I should also grep for any remaining references to the old Analytics class, since further files are being touched as well.

A test, if one exists, should pin down that resuming the fragment logs one screen view whose name and class both equal "PromotionQuotaFragment2".